The list click handler no longer matches the code it depends on. It imports CourseActivity from the `courses` package and reads a `groupNumber` property. Both appear to have moved or been renamed, so the module probably doesn't compile. Tapping a group entry should open the group screen again, as it did before.

The handler branches on the clicked item. For the group case it returns early when `courseUnitId` is null. Otherwise it reads `groupNumber` with a safe call. When that is present, it builds a `GroupFragment` whose arguments bundle carries `COURSE_UNIT_ID`. The import of `courses.CourseActivity` and the `groupNumber` reference are probably stale now. `CourseActivity` seems to live under `model`, and the group number property is probably called `number`. I'll confirm both against the model class before editing.

The fix is to point the import at `model.CourseActivity` and read `number` instead of `groupNumber`. The surrounding navigation stays as it is. I'm not adding a shim or alias for the old names, because nothing else should keep depending on them. The existing behaviour stays unchanged: a null course unit id returns, and a null number skips navigation without feedback. A test should click a group item with both values set and check that a `GroupFragment` opens with the expected `COURSE_UNIT_ID` argument. It should also check that nothing opens when the number is null.